The resource identifiers used in SwitchAccountActivity and the other activities still carry leftover prefixes such as d2_, devS_, devC_ and t_. Examples are R.id.et_d2_email, R.string.devS_password_missing and R.string.d2_playback_title. These prefixes mean nothing to anyone reading the code today. They make ids hard to guess and hard to search for, and they make it look as if some screens belong to separate modules. I want the view ids and string names to use plain, descriptive names without these prefixes, and I want all screens and tests to keep working exactly as they do now.

SwitchAccountActivity sets its title from R.string.d2_switch_account_title and pre-fills the e-mail field R.id.et_d2_email with Config.contactEmail. It wires R.id.btn_d2_login to itself. The static signIn helper, which LoginActivity probably shares, reads et_d2_email and et_devS_password. Its error strings include devS_password_missing, and on a successful TASK_LOGIN it shows devS_signed_in. The prefixes cause no bug. They are naming noise that accumulated across unrelated screens, and they make shared layouts and helpers harder to follow.

I'm renaming the ids and strings by dropping the prefix: et_email, et_password, btn_login, switch_account_title, password_missing and signed_in. I'll also clean up PlaybackActivity, TestActivity, ChangeDataActivity and SelectDBsActivity the same way. I'm not adding aliases or keeping both names. Duplicate resources would only prolong the confusion, and R fields are resolved at compile time, so any missed reference will fail the build loudly. Unprefixed names can still collide, for example a plain credits or self_test string that may already exist; no_db_selected is not a collision, because TestActivity and SelectDBsActivity already share d2_no_db_selected. I need to check each new name against the existing values and ids before renaming.

Everything outside the Java side has to move in step. Each layout XML has to rename its android:id, and every localized strings.xml has to rename its entries, or translations will silently fall back or go missing. The Robolectric SignInTest looks up the ids by name, so it changes too. It should still fill in e-mail and password, click btn_login, and assert that the activity finishes. A build plus that test run is what pins the rename down.